On the open-waybill "obtain number" screen, the order list sometimes shows stale details. An order with no order number, contact name, phone or address can display another order's values in those fields. Also, when a pull-to-refresh fails, the next request asks for the wrong page. Empty fields should show blank, and a failed refresh should leave paging correct for the next attempt.

The adapter's bind code only calls setText on orderNoTv, contactNameTv, contactPhoneTv and contactAddressTv when the matching order field is non-null. Item views are recycled, so when a field is null the TextView keeps whatever the previous row wrote. The fix is to add an else branch that clears each view with an empty string. I'm keeping the existing null checks rather than passing null straight through, because formatAddress probably shouldn't be handed null. Clearing in an else branch keeps that guard.

In the error callback, both the error-message path and the null-response path run pageBean.page-- unconditionally. The comment says this is meant to undo the increment made by load-more. A refresh probably doesn't increment the page, so on refresh the decrement pushes the page one below where it should be. I'll guard both decrements with !isRefresh. That flag already exists in scope there. I still need to confirm how refresh sets the page. A test should check that a failed refresh leaves page unchanged, that a failed load-more retries the same page, and that a recycled row with null fields shows blank text.